The request evaluator only handles one-shot and paged queries, so a client cannot keep a live subscription that pushes new events from a query while it stays open. We need operations to open such a feed and later close it explicitly. Closing must release its query.

Right now the operation switch in DataBus handles a few request kinds and otherwise falls to default, doing nothing. After the switch, the cleanup logic decides whether to close the query object. It closes it when doCleanup is set, or when there is no result or zero total rows. Otherwise it keeps it so later pages can be pulled. A feed opened from a query has no result rows at open time. That means the existing check would close the query the feed still depends on.

So I add two operations: 5 opens an EventFeed on the request's query, and 6 closes it. For operation 5 the query belongs to the feed, so I detach it from the request with req.setQuery(null) instead of marking it for closing. The feed then disposes of it in its own close. This branch must come before the no-rows check.

EventFeed itself lives elsewhere and still needs writing. It has to track feeds per request and remove the query on close. A close for a request with no open feed probably needs handling too.

A test should open a feed that returns no rows and check that its query stays alive. It should then close the feed and check that the query is released.